The binder's own "log" transaction code has the same name as the framework's built-in interface transaction that every Binder inherits. Readers of the binder and its test can mistake one for the other. The code's name should say what the call does, with behaviour unchanged.

IpcMessageBinder extends Binder and declares its own INTERFACE_TRANSACTION, set to FIRST_CALL_TRANSACTION. That name hides the inherited framework constant of the same name, which has a different value and a different purpose. In onTransact, that case calls enforceInterface with the "com.example.test4.IApp" descriptor and then logs. MyServiceAIDLTest sends this code twice. The first call writes the matching token and expects the "App" tag to log "Called  from  other side". The second writes "com.example.other.IApp" and expects readException to throw.

I am renaming the binder's constant to LOG_TRANSACTION after the one thing it does. I am not qualifying every use with the class name, because the class name would still hide the framework constant. The value stays FIRST_CALL_TRANSACTION, so the wire code and dispatch do not change. The test has to switch both transact calls to the new name. Its assertions stay as they are: a matching descriptor logs once, and a foreign descriptor is refused.